The dictionary setup screen's activity has its web view setup, URL printing and click handlers carrying a stray "2" suffix (initWebView2, printUrl2, onStartClick2, onWebHomeClick2 and so on). Their own log lines already say initWebView, printUrl and onStartClick without the suffix. This makes the code confusing to read and grep, and it suggests a second variant exists when none does. The methods should use their plain names so that names match what the logs print. Every caller, including the binding class that dispatches the screen's button clicks, must keep working unchanged.

Right now the activity defines initWebView2, printUrl2, and six public click handlers. Those are onCancelDictionaryClick2, onConfirmDictionaryClick2, onSearchDictionaryClick2, onSelectDictionaryClick2, onStartClick2 and onWebHomeClick2. Each one's first log statement prints the name without the suffix, for example "#### initWebView() ####" and "#### onStartClick() ####". So the suffix is the odd part and the logs reflect the intended names. Behaviour is fine; the naming is the problem. Someone searching the code for onStartClick after reading a log finds nothing, and the "2" hints at a parallel version that readers go looking for.

The fix is a pure rename that drops the suffix everywhere. I could instead change the log strings to include the "2", which would also make them agree. But that would spread the odd name further instead of removing it, and the handlers are referenced from outside the class, so readable names matter more there. Method bodies stay exactly as they are.

Inside the activity, printUrl2 is called in three places. One is the page-finished path of the web view client, right after handler.removeCallbacks(reloadRunnable). The other two are at the end of the web view setup, after loadUrl(googleUrl), and in the web-home handler. initWebView2 is called once near the end of the lifecycle setup, after fromStarter is read from the intent. All of these have to follow the rename. The private methods carry no outside risk.

The public click handlers are called from DictionarySetBinding2. Its click dispatch switch calls activity.onConfirmDictionaryClick2(), onWebHomeClick2(), onSearchDictionaryClick2(), onStartClick2(), onSelectDictionaryClick2() and onCancelDictionaryClick2() inside the activityJavaLangObjectNull guards. Those six calls must be renamed together with the activity, or the build breaks. Other code probably refers to these names as well, such as layout XML with data-binding onClick expressions or other binding implementations. I still need to search the project for every "Click2" and "2(" usage, including XML attributes. Those are resolved at binding generation time and could fail late or quietly. I should also confirm nothing overloads or shadows the new names, for instance an existing onStartClick with a different signature in the activity or in BaseActivity.

For verification, the compile itself pins most of this down. Beyond that, a UI or instrumentation check should press each of the six buttons and confirm the same handler runs: header fade-out on cancel, finish on confirm, web layout shown on search, and the Google URL loaded and printed on web home. It should also confirm the web view still initialises on create. A search for the old suffixed names returning nothing is a cheap guard against a missed caller.